When an artist page is opened while the device has no network, it shows the "no internet connection" toast and stays empty. That much is expected. The problem comes after the connection is back: opening that same artist again still shows an empty page with no albums, because the page never retries. Users have to pick a different artist, or restart, before the page loads. Showing the same artist again once the network returns should fetch and display its content.

In ArtistPage_, the load path remembers the artist id in lastId. It calls ApiUtil's getArtistPage(lastId) and starts the loading animation only when a connection is available. Otherwise it shows the no-internet toast. lastId is probably set before that check, and the page probably skips reloading when it is asked to show an id equal to lastId. So an offline attempt marks the artist as already loaded, and every later showing of the same artist is ignored even though no request was ever made.

The fix goes in the offline branch: clear lastId to null there, so the next showing of this artist no longer matches and tries again. I prefer this to dropping the same-id check altogether, because that check prevents needless reloads when the page is shown again after a real request. Resetting only when nothing went out keeps that behaviour. It is worth checking that nothing else reads lastId after this branch, such as swipe-refresh, and relies on it being non-null.

The test in BrowseTest needs to walk the real path. Sign in, open an album from the home feed, and set the shadow ConnectivityManager's active network to null. Tap the artist subtitle, then assert that the latest toast is msj_no_internet_connection. Then restore the network and go back to the feed. Open another list and then the same album again, so the same ArtistPage_ instance is reused. Tap the artist again and assert that the "Альбомы" section now appears in its list.